After a player who had an old v2 save finishes or abandons the converted level, the next launch brings that old level back. Clearing the save should stay cleared. The leftover v2 entry should never be converted again once its level has been migrated.

restoreSavedState only converts when the "resume.text_v3" preference is empty. It reads the v2 JSON, builds a GameState from it and calls saveLevel so v3 is filled in. But the v2 entry is never cleared. saveLevel(null) also writes an empty string to v3, so once the converted level ends, the next load sees an empty v3 and converts the stale v2 entry again. The old comment already describes this. Checking some other marker to tell "never saved" apart from "cleared" would add state. The simplest fix is to empty "resume.text_v2" right after a successful conversion.

I clear it only after saveLevel succeeds, inside the try, so a failure partway leaves v2 in place for another attempt. Parse failures are still ignored. I also need to update the comments. In the test, after converting, I will call saveLevel(null) on the same manager and assert that loadSavedLevel then returns null.